When the 3DS text-input dialog opens with an initial value longer than the allowed maximum, the whole value shows up in the field, and accepting it can return more text than the limit permits. The initial text should be trimmed to the maximum just like typed text.

Right now the runnable builds the EditText, calls setText with inicial and moves the selection to the end, and only afterwards installs an InputFilter.LengthFilter when maximo is positive. Android applies input filters only to later edits, not retroactively to text already in the field. So a prefilled value longer than maximo stays whole, and pressing accept hands it back unchanged. The fix is ordering. The filter has to be installed before setText so the initial text goes through the LengthFilter and is cut. I prefer that to trimming inicial by hand, because it uses one mechanism for both initial and typed text. The setSelection call has to run after setText, since it reads the length from getText(), so both move below the filter block. When maximo is zero or negative no filter is installed and the text stays unbounded, which is the same as now.

I'll update the comment to say why the order matters. A test should open the dialog with an empty hint, an initial value of "abcdef" and a limit of 3. It should check that the default title "Escribe el texto" appears, that the field holds only "abc", and probably that accepting returns "abc". Another test should cover the unlimited case, where the text is left alone.